Photos picked from the gallery for editing show up sideways or upside down when the camera recorded the picture turned and saved the turn only as an orientation tag. Picking a file that is not an image makes the edit screen crash instead of closing quietly. When saving the edited, watermarked image fails partway, the output stream can stay open. The editor should show such photos upright. It should treat a non-image pick like a cancelled pick. It should always release the file it writes to.

Today the gallery path in ImageEditActivity decodes the picked file with BitmapFactory.decodeFile and goes straight to building RelativeLayout params from the bitmap's width and height. If the file is not an image, decodeFile returns null and the next line throws. If decoding succeeds, the pixels come out in sensor order, so a photo shot turned is displayed turned. I plan to check for null first and call setResultAndFinish with an empty string, which ends the screen the same way a cancelled pick does.

For orientation I use a shared helper, ExifOrientation.getImageRotation(context, path), instead of reading the tag inline, so other screens can reuse it. When the rotation is positive, I rebuild the bitmap through Bitmap.createBitmap with a pre-rotated Matrix and filtering on. An upright photo gives zero and keeps the original bitmap, which leaves its size unchanged. Because the later layout code reads width and height from the rotated bitmap, a photo turned a quarter turn also has its frame's dimensions swapped. That is what we want.

The save step in the same activity, and the same step in ImageSaveTask, call compress and flush and then close the FileOutputStream. An exception thrown before close leaves the file handle open. I move the close into a finally block in both places.

Tests should pin several behaviours. An upright photo still loads at its original width. A photo whose orientation tag says it was turned is shown upright. Reading the orientation adds no media entry through the content resolver. A picked non-image finishes the screen.